The room screen's code is full of raw Android numbers: visibility is set and tested with 0, 4 and 8, key events use action 0 and key codes 24/25, audio goes to stream 0 with flag 1024, activity results are compared against -1, and a toast gets a bare 0 for its duration. Comments are needed just to say what each number means, and they are easy to misread or let drift. Nearby room-list code has the same problem. I want these call sites to use the framework's named values, with no change in what the app does.

Today the room activity talks to the framework almost entirely in literals. hideNoticeView and hideMenuView check getVisibility() == 0 and then call setVisibility(8). The stamp-selection path refreshes the window only when stampMenuView.getVisibility() != 0. The carotene bar is hidden with setVisibility(8). dispatchKeyEvent tests getAction() == 0 and switches on 24 and 25. onActivityResult compares resultCode against -1 in several request-code branches, and the copy menu item passes 0 as the toast duration. Several of these are backed by a comment such as "0 is View.VISIBLE and 8 is View.GONE" or "In Android, -1 is Activity.RESULT_OK". The code works, but it is only readable through those comments.

The fix is to use the named constants at each site: View.VISIBLE and View.GONE, KeyEvent.ACTION_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_VOICE_CALL and FLAG_SHOW_UI_WARNINGS, RESULT_OK, and Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so behaviour does not change. RESULT_OK is inherited from Activity, so it can be used without qualification here. I considered defining private constants in the class instead, but that would just duplicate the platform's names. Once the named values are in place, the comments that only translated numbers can go. I keep the parts that carry real intent: that list padding is recomputed, what the true return value means, and that a non-OK result discards the pending camera image.

dispatchKeyEvent needs a little more tidying. It declares an int called keyCode that actually holds the proposed new volume. Later it declares a local AudioManager that shadows the audioManager field only to call isWiredHeadsetOn and setStreamVolume. I'll rename the int to volume and drop the shadowing local so both calls go through the field. The field is the same object, so nothing changes. The clamp stays as it is: a volume below 0 becomes 0, and anything above getStreamMaxVolume(STREAM_VOICE_CALL) becomes that maximum. Naming the stream also makes clear that the volume keys adjust the voice-call stream, not media volume. The comment on the flag can then say plainly that UI warnings are requested when a wired headset is on.

For edge cases, I need to keep every comparison's direction exactly as it is. The "!= -1" checks become "!= RESULT_OK" and the "== -1" checks become "== RESULT_OK"; none may be flipped. In hideNoticeView and hideMenuView, the null check stays ahead of the visibility test. The `== 24 ? 1 : -1` step keyed on volume-up maps directly onto KEYCODE_VOLUME_UP. I'm only touching integer literals that stand for framework constants. Switch cases on request codes like 1, 13 and 14 are the app's own codes and stay as they are, as do layout-parameter values such as -2.

Other files need the same treatment for consistency. The room list adapter, the TelreVoActivity list, and CaroteneBarOutListener all set visibility with 0, 4 or 8 and carry similar comments. CaroteneBarOutListener needs an import of android.view.View. In RoomActivity, the imports of View, KeyEvent, AudioManager and Toast still need a look so everything compiles. KeyEvent and AudioManager are probably already imported, since the method signature and the old local use them.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. hideNoticeView and hideMenuView should return true and leave the view GONE only when it was VISIBLE. The volume keys on ACTION_DOWN should step the voice-call stream by one and clamp at 0 and at the maximum. An ACTION_UP event should leave the volume alone. A non-RESULT_OK result in the camera branches should clear cameraImagePath and cameraImageUri.